In the full-screen audience view of a live room, the comment bar at the bottom is there but leads nowhere. Tapping it opens no text field and no keyboard, so a viewer cannot write a comment. Comments that others post in the live's group conversation are not shown on screen either. Viewers should be able to tap the bar, type and send a comment, and see the room's comments scroll over the bottom controls. Sending empty text should be refused with a message. The list should be sized differently for portrait and landscape, and the bottom bar should step aside while typing.

Today AudienceRoomView builds a RelativeLayout layer with a horizontal bottomBar aligned to the parent's bottom. It registers BarrageInputPlugin and BarrageSwitchPlugin into that bar, then link-mic, functions, lock, rotate and stall hints. The comment bar and the barrage switch exist, but nothing stands behind them. No plugin answers the comment-bar tap by opening an input, and no plugin draws the room's comments. The whole feature is a front with no back.

I need three pieces. The first is a source of comments. BarrageManager implements IBarragePlugin: it listens to IM messages, filters by the live's topic (the group conversation id), and sends text to that conversation. The second is BarrageListPlugin, which renders them. The third is BarrageInputPanelPlugin, which reacts to UI_COMMENT_INPUT_CLICK and UI_HIDE_KEY_BOARD. In this view I only wire them up. I create the manager and call init with state.liveId and state.getTopic(). I compute portrait from the current configuration, treating anything not landscape as portrait, and pass it so the list can pick its height.

For placement I use ViewStubs rather than inflating the views up front. The panel inflates lazily inside its plugin, on the first comment-bar tap; the list inflates in its plugin's createWidget. A viewer who never comments should not pay for an EditText and keyboard plumbing. The list stub has to sit above the bottom bar, and RelativeLayout.ABOVE needs an id. So bottomBar gets View.generateViewId() before it is added, and the stub's rule points at that id. The input stub aligns to the parent's bottom, in the same spot as the bar.

The bar and the panel share that spot, so the listener hides the bar while the panel is up. When the panel reports VISIBLE, the bar goes INVISIBLE, not GONE. Keeping its space matters, because the barrage list is laid out relative to it and should not jump. Any other visibility restores the bar. I also record state.inputShowing, so other plugins can probably tell typing is in progress; who reads that flag still needs a look. onInputMoveUp stays empty for now; whether keyboard insets need handling here is open. onSendAction checks for null or empty content. In that case it toasts dt_live_cannot_send_empty_text; otherwise it hands the text to barrage.sendComment. Whitespace-only text is not treated as empty here. The panel already keeps itself open and keeps the text when the send is empty.

Edge cases follow from the other pieces. A missing topic makes sendComment toast the disabled hint instead of sending. The panel itself refuses to open when the room state says comments are disabled. Orientation is read once at construction. If the view is rebuilt on rotation, that is fine; if not, the list height will be wrong after turning, which I should confirm. The BarrageInputListener import comes from the barrage.input package, and the class comment should now mention the input panel and the comment list.

Tests should cover several things. A comment-bar tap inflates the panel, shows it, and hides the bottom bar. Sending empty text toasts and does not reach sendComment. Sending non-empty text calls sendComment with exactly that string and restores the bar. The list stub is laid out above the bar's generated id. The list height follows the portrait flag.